The online users list screen wires its pull-to-refresh through a handler class that the rest of the app is moving away from. Other home screens now share one refresh handler. Bring this screen in line so pull-down still reloads the list and the screens behave consistently.

Right now OnlineUsersListActivity sets an anonymous PullRefreshHandler, imported from uihelper, on refreshLayout with an offset argument of 0, and overrides onRefresh(PtrFrameLayout) to call refreshList(). The neighbouring home views are switching to RefreshCheckHandler from com.seldato.nearfastgate.base.ui.common, whose hook is onRefreshBegin. Keeping this activity on the old handler would leave two refresh code paths. I am swapping the import and the anonymous subclass to RefreshCheckHandler with the same (refreshLayout, 0) arguments, and renaming the override to onRefreshBegin so it still calls refreshList(). The body stays as it is. The OnlineUsersPresenter import also moves from app.homecard to the presenter package, which probably follows a relocation elsewhere.

The main risk is the override name. If it does not match the new base class, the body never runs and the pull gesture just spins. So the @Override annotation has to stay, and I still need to check that RefreshCheckHandler's content-can-scroll check treats this list the same way. A test should pull down on the list and confirm refreshList() fires once and the header completes. It should also check that the empty view still shows after refreshing an empty list.